Two tests for the doorbell screen start the same way. The one checking that a doorbell that is not online is reported with its controls left off, and the one checking that a reconnect after the doorbell comes online shows its picture, both build the screen for a lock with a doorbell. Both then wait for the "当前状态：设备不在线" status, and each copies those steps by hand. Any change to how the not-online state is reached has to be made twice. I want that shared setup expressed once and reused, so both tests stay in step and read clearly, with no change to what either test checks.

Both tests currently call lockWithDoorbell with their own phone, device id and lock id, then build a DoorbellActivity through Robolectric.buildActivity using doorbell(lock) with the class set, and call setup(). Each then waits with SignedIn.until until the connection_status TextView reads "当前状态：设备不在线". Only the three identifiers differ. The first test then asserts open_door_button is disabled. The second starts a StandInDoorbell for "ABCD-220300-XYZAB", brings it online and clicks status_txt.

I'll pull the shared part into a private static helper that takes the three identifiers and returns the ActivityController once the not-online status has appeared. It should return the controller, not the activity, because both tests need it: the first ends with pause().stop().destroy(), and the second probably tears down the same way further on. Callers get the screen through c.get(). A JUnit @Before method wouldn't work, because each test uses different identifiers, probably so the sign-ups and device ids don't collide. A parameterized fixture would be too much for two cases. The helper declares throws Exception, matching the tests. Inside it, the lambda reads the view through c.get() instead of a captured local. The helper gets a short doc comment saying it produces the doorbell screen of a lock whose doorbell is not online, once that state has been reported.

The wait is still wrapped in assertTrue inside the helper, so a timeout still fails the calling test at the same point. No test gains or loses assertions. Each test's behaviour stays as it is, and nothing outside this test class needs to change.